This activity's reactive code is written against opaque short-named types and methods such as a_2, b_2, f_2, and calls like x, m, s, a and d. What they mean is unclear, so the config request and its cleanup are hard to read, review or change safely. The same pattern appears in other classes of the SDK. The activity should read in terms of the standard RxJava API, so maintainers can see what thread each step runs on and how subscriptions are released. Runtime behaviour should stay the same.

Right now the activity keeps an a_2 in mCompositeDisposable, creates it in onCreate, and calls d() on it in onDestroy before super.onDestroy(). The config fetch takes mRepository.getConfig() and chains x(l7.a_2.b()) and m(a7.a_2.a()). It then calls s with an f_2 callback that reads the ApiResponse<ConfigModel>, and stores the returned b_2 with a(disposable). Going by the shape of these calls and how the callback is used, I read them as a composite disposable and a disposable. The f_2 looks like a consumer, x and m look like subscribeOn and observeOn with the io and main-thread schedulers, and s looks like a single-callback subscribe. The names themselves say none of this, and that is the problem.

I want the code to say what it means directly. So I'll use CompositeDisposable, Disposable and Consumer from RxJava, and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. I'll write the scheduler classes fully qualified at the call site rather than adding more imports. That keeps the chain readable and matches how the sibling classes are being converted, such as the merchant list strategy and the card-bin helper. I could wrap the chain in a helper, but that would add a new abstraction when the goal is only to make the existing calls legible.

The mapping has to be exact. In this file, s carries a single callback. Elsewhere, t carries two callbacks: a success consumer and a Throwable consumer. I'll keep the one-argument form here so behaviour does not change. In onDestroy I'll use dispose() rather than clear(), on the reading that d() is the terminal call. That is fine because the activity is going away. The comment explaining that mIsProtocolEnable stays false until the response arrives still holds and stays as it is. The other classes in the SDK get the same treatment, and each needs its own check that every short name maps to the right RxJava call.

To verify this, the project must build against RxJava and RxAndroid. A test should confirm that the config request is subscribed, that its result is delivered on the main thread, and that the protocol and public-account flags update as before. It should also confirm that destroying the activity disposes the pending subscription, so no callback reaches a finished activity.